In VideoOptionsListener, the field holding the row's view holder is named `video`, so it reads like a video model rather than a view holder. Give it a name that says what it is, in line with the clearer naming being applied to the shared click listener, so the click code is easier to follow and less likely to be misread.

Today VideoOptionsListener keeps a public final VideoListViewHolder called `video`. The constructor parameter has the same name, and the field is passed to ActionClickListener with action 7 when the bottom-sheet play button is wired up. The type is a view holder, not a video item. In ActionClickListener, names like `video` already mean a VideoItem2 payload, so the current name invites confusion. Renaming the field and parameter to `holder` matches the renames of `a` to `holder` and `activity` in ActionClickListener's branches.

Behaviour stays the same. The same object goes to ActionClickListener, and `position` and `ratio` are untouched. Because the field is public, any other code that reads `.video` on this listener has to be updated too, probably inside VideoListAdapter. I still need to search for those uses. No new test is needed beyond checking that it compiles and that play from the bottom sheet still works.